The tactics (formation and variant, mentality, tempo, hardness) are held twice. Team keeps the edited hue, tone, level and rank alongside shown copies named weaponId, subWeaponId, passRating, shotRating and formation, and the battle state has a second pair of arrays. These copies only agree if a sync step is called at the right times, so the tactics screen can show stale values. The tactics should have one source of truth, with the screen always showing what was edited. The unclear names and the unused page ids should go as well.

Right now the battle state copies hue, tone, level and rank from the Team at kick-off. It also fills defenseRolls, attackRolls, rollC and passRolls, and place keeps those equal to hues, tones, levels and ranks. Team does the same thing through syncTactics, which copies hue into weaponId and the rest along the same line, and sets formation to hue / 3. syncTactics is called on load, in validateTeam and in the battle state setup. Screen 19 reads the copies, so its display is correct only if a sync has run since the last edit. The test has to call validateTeam just to check that weaponId matches hue. The duplication adds nothing. Every copy is an identity copy, or hue / 3.

I'd rather delete the copies than add more sync calls. GameCanvas should read hues, tones, levels and ranks straight from the battle state during the match, and hue, tone, level and rank from Team otherwise. completeLineup and validateTeam should compute hue / 3 inline instead of reading a cached formation. That removes the ordering hazard altogether. In the battle state I keep formations, because place sets it from hues / 3 and something may still read it, and I document that. pageTwoIds and pageThreeIds and Team's pageTwoId and pageThreeId look unused apart from these copies, but each read needs checking before removal. Level and rank fit in bytes (0..4), so I narrow them to byte in both places. The save data keeps readInt with a cast, so the stored format is unchanged.

The test line that asserts weaponId equals hue goes away with the field. What remains worth pinning is that after editing tactics the stored hue differs, and the screen reads that same value with no intermediate call.